Code that reaches shared singletons, such as the gift-highlight data holder and the free-gift timer, does so in several inconsistent ways, and some calls no longer match how those singletons expose themselves. Every caller should use one matching accessor per singleton, with room enter and exit behaving exactly as before.

In this container, entering the room stores `System.currentTimeMillis()` as the `highLightId` on `GiftHighLightDataSingleton`, then preloads gift panel data. On `onRoomExit`, after `super.onRoomExit(type)`, it clears `LiveFreeTimer` and resets `highLightId` to 0L. Both reach the singletons through `getInstance()`. Elsewhere, `LiveFreeTimer` is also reached as `.instance`, and `LiveRepository` through the unclearly named `isEverRewarded()`. These call sites do not agree with the singletons' current accessors, so I am aligning every caller. The highlight holder becomes a property read, and the timer gets a single lazily creating accessor.

The logic stays as it is. The entry timestamp is still set, the exit still clears the timer and zeroes the id, and the order after `super` is unchanged. The zero reset matters because `XYZGiftHighLightComponent` and `XYZSmileRewardComponent` subtract `highLightId` from the current time, so 0 must never look like a recent entry. `LiveGiftDataSource`, `LiveGiftPageFragment`, `LiveGiftPanel` and `XYZGiftComponent` all need the same timer accessor. If they drift apart, observers and countdowns could end up on different instances. A test should check that entry sets a nonzero id, that exit leaves it at 0 with the timer cleared, and that all callers share one timer instance.